The heart-rate metric screen's view model has fallen out of step with the shared data and sync request types. Those types now use different names for their fields, so the view model's heart-rate chart entries and its Oura and Garmin manual-sync requests no longer line up with them. The screen should build and behave exactly as before: the same chart values and the same sync date ranges, still forcing a sync.

Three places in this view model build objects with named arguments. The heart-rate chart entries are built from the fetched entries' min and max values, start, hour and a unit title (the current chart setting's unit title, falling back to the measurement type's, then an empty string). The Oura manual sync request takes a pair of yyyy-MM-dd dates plus a notify flag, and the Garmin request takes MM-dd-yyyy dates plus the same flag. The entry type and both request types probably now use other parameter names: minValue, maxValue, day and unitName for the entry; startDate, endDate and forceSync for the Oura request; forceSync for Garmin, which already uses startDate and endDate. Because the calls use named arguments, the old names no longer resolve.

I keep named arguments rather than switching to positional ones. Two same-typed date strings and two numeric values could be silently swapped if I relied on order. Only the names change. The values, the date formats, the unit-title fallback chain, the hour field and the dispose-then-reassign handling of the Garmin request all stay as they are. Other call sites of these types still need a look. A test should check that a converted entry keeps its min, max, day, hour and unit. It should also check that each sync request carries the right dates, in its own format, with the force flag set.